The member-injection helpers for MyBetsCashoutFragment are named after roles (view model, navigator, exception logger) rather than after the fields they set: mCashoutViewModel, mAnalyticsManager, mNavigator, mDateHelper, mBackToTopManager and mExceptionLogger. The same kind of mismatch exists in several sibling injector classes. Someone reading the component cannot tell from a call which field it fills. Each helper's name should follow the field it writes, as "inject" plus the capitalised field name, so the injectors read consistently. The activity component's existing regulation-navigation entry point must keep working unchanged.

Today each static helper in MyBetsCashoutFragment_MembersInjector assigns exactly one field. The helpers are called injectViewModel, injectAnalyticsManager, injectNavigator, injectDateHelper, injectBackToTopManager and injectExceptionLogger, while the fields carry an "m" prefix and, in the first case, a different noun: mCashoutViewModel. The names describe roles, not fields. This is the drift being cleaned up across the sibling injectors, such as the MyBets, cashout dialog, lobby and bottom tab bar ones. In some of those, the old name even pointed at a different field entirely. Here the bodies are already correct, so only the names are wrong.

I am renaming every helper to "inject" plus the field name with its first letter capitalised. That gives injectMCashoutViewModel, injectMNavigator and so on. It keeps the prefix, which looks odd, but it is the one rule that maps mechanically from field to helper without judgement calls. Dropping the "m" would only bring back a second naming scheme. The assignments themselves stay exactly as they are. injectRegulationNavigation stays, because the activity component injects through that name, as its comment says. I only point its delegation at injectMNavigator.

Callers of the old names, probably in the activity component's fragment injection method, have to move to the new names in the same change, or the build breaks. That still needs a look across the project, including any tests that call the helpers directly. A test should pin down that each renamed helper writes its own field with the instance passed in. It should also check that injectRegulationNavigation still ends up setting mNavigator. That is the one path where a rename could quietly disconnect the delegation.